Downloaded files end up with a truncated name: when the name comes with a trailing ";" segment, its last real character is dropped too. After a download completes, the reported MIME type and file name can also belong to the wrong download. Names should be intact and details should match the finished download.

When the file name is parsed from the header-style string, the code finds the last ";" and keeps `substring(0, pos - 1)`. Since substring's end index is already exclusive, this drops the character just before the semicolon as well, so the name loses its final character. The right end index is `pos` itself. The `pos > 0` guard still covers a string that starts with ";". The quote stripping that follows is unchanged and still runs on the corrected string.

In the completion handling, the cursor values `state` and `reason` are read for the download being handled. The MIME type and URI lookups, however, use `down_id` instead of `id`. That is probably a single stored field, so with more than one download the lookups can describe a different one. I'll pass `id` to both calls. Tests should check that a name followed by ";" keeps all its characters, and that two downloads each report their own MIME type and name.